On the My Training screen, paging through the list goes wrong. Pulling down to refresh does not start over from the first page, so a refresh after scrolling loads the wrong page. A failed "load more" still counts the page as loaded, so the next attempt skips it. Refresh and retry should both fetch the right page.

The load-more listener increments pageNo before the request, and the observer reads pageNo to decide whether to append. Refresh just calls initData() and leaves pageNo alone. So after a few load-mores, a pull-to-refresh asks for the last page number, and the observer probably appends instead of replacing. I reset pageNo to 1 in the refresh listener before calling initData(). I keep initData() as it is, because the initial load probably also goes through it and a reset inside it is not needed.

On error the observer calls setLoadFinish(false, false) and shows a toast, but the page number stays advanced, so the next load-more skips the page that failed. I roll it back with pageNo-- in the error branch, but only when pageNo > 1, so a failed first load or refresh never drops it to 0. Tests should cover three cases. A refresh after two load-mores requests page 1. A failed load-more followed by a retry requests the same page again. A failed first load leaves pageNo at 1.